In the cabinet-change table, checkbox state gets lost or scrambled when the list scrolls and rows are recycled. A pre-bound cabinet that the user unchecks turns checked again as soon as it scrolls back into view, and its id goes back into the selection. Cabinets the user checks by hand show as unchecked after recycling, and disabled rows can pass their state to the next row drawn in the same holder. What each checkbox shows should always match what is actually selected, and user choices should survive scrolling, so the submitted selection is what the user sees.

Right now `onBindViewHolder` sets each checkbox from the item's `getIsBinding()` value alone. For value 2 it forces `setChecked(true)` and puts the cabinet id into `sparseLongArray` on every bind. For the default case it forces `setChecked(false)`. For value 1 it only disables the box and sets its text colour to white. The click listener is attached afterwards, but the recycled holder still carries the previous row's listener when `setChecked` runs. So the programmatic check fires the old listener, which probably edits `sparseLongArray` for the wrong position. Since value 2 re-records on every bind, a user's uncheck is undone on rebind. The default branch forgets manual checks, and `setEnabled(false)` is never undone on recycled holders.

I want `sparseLongArray` to be the single source of truth for the checked state. At the top of the bind I clear the listener with `setOnCheckedChangeListener(null)` and reset `setEnabled(true)`. Rows with value 1 get explicitly unchecked and disabled. For value 2 I still want the "recorded even if never touched" behaviour, but only once per position. A `SparseBooleanArray` called `boundRecorded` tracks which positions have already been seeded. The checkbox and text colour then come from whether the position is in `sparseLongArray`. The default branch uses the same lookup. I could seed every value-2 position in the constructor instead, but that depends on the list never being replaced. Seeding lazily keeps the current semantics with the least disruption. The catch is that rows never scrolled into view are still never recorded, the same as today.

The listener re-attached after all this is untouched and presumably adds or removes the id keyed by position. That still needs a look. Positions are the keys, so if the list is replaced or reordered, both sparse arrays probably need clearing. A test should uncheck a pre-bound row, scroll it away and back, and check that it stays unchecked and absent from the map. A manually checked default row should stay checked, and a disabled row should leave no disabled state behind on a reused holder.